The database-screen tests in ixsavio.base carry their own copies of generic Robolectric helpers. There is a dialog lookup by tag, a wait for a loader's progress dialog, a file-picker row tap, a toast read, and the GPSMap path. NavDBTest also keeps its own press helper. The map tests in ixsavio.gps need the same helpers, so the copies drift apart, and the base-package tests depend on DBRun for things that have nothing to do with databases. I want one shared home for these helpers that every test package uses, with DBRun reduced to database-specific setup. Test behaviour must stay exactly the same.

Right now NavDBTest gets almost all of its plumbing from DBRun. It uses DBRun.dialog to fetch the AlertDialog behind a DialogFragment tag. It uses DBRun.waitLoad to poll the main looper until a loader's progress dialog closes, DBRun.pick to tap a picker row, DBRun.toast for the last toast and gpsMap for the data folder. On top of that it keeps a private press(AlertDialog, which) that clicks a button and idles the looper. DBRun itself mixes two jobs. One is opening Settings → Databases, which it does by driving exe_Command(5) and walking the Options headers by hand. The other is generic dialog and loader helpers that the map side also needs.

The cleaner split is to make ixsavio.gps.MapRun the single owner of the generic helpers: dialog, waitLoad, waitWhile, pick, press, toast and gpsMap. DBRun then keeps only what is about databases: open, tap, edit, makeDB, rows and column. I put the helpers in MapRun rather than leaving them in DBRun and having the gps tests import from base, because the helpers are about maps and screens in general. The gps package is also where the loaders and pickers live. DBRun's navigation to the settings header can go through SettingsRun.header(SettingsRun.open(main), R.string.tl_ps_BD) too, so the header-walking code and its imports (Header, Intent, Shadows, BooleanSupplier and the others) drop out of DBRun.

In NavDBTest this means the static import of gpsMap switches to MapRun and an import of ixsavio.gps.MapRun is added. Every dialog, pick, waitLoad and toast call moves to MapRun, and the private press goes away in favour of MapRun.press. I have to confirm that MapRun.press does exactly what the local one did, performClick on getButton(which) followed by ShadowLooper.idleMainLooper(). The delete test presses the confirmation from ShadowAlertDialog.getLatestAlertDialog() and then immediately checks the list, so a missing idle would break it. Likewise MapRun.waitLoad should keep the old semantics: wait while the fragment exists, has a dialog and the dialog is showing, polling every 50 ms for up to 1200 rounds, then idle once more. The join-refusal test relies on toast and on findFragmentByTag returning null, both of which are unaffected.

While I am in the file, the two manage tests repeat the same six-line setup. They open Databases, make a.pnd, write m.pna and r.gpx into GPSMap, tap pr_Uprav_DB and fetch frag_Dialog_Uprav_DB. I fold that into one private manage() helper that returns the dialog. It throws IOException because write does.

Other callers have to follow. load_OwnDBTest and load_FileZipTest call DBRun.waitLoad, DBRun.toast, DBRun.dialog and DBRun.gpsMap and need the same switch plus the MapRun import. Any other test still reaching for the removed DBRun helpers needs a search, since deleting them from DBRun breaks compilation otherwise. SettingsRun has to provide open and header with the behaviour DBRun used to inline, including falling back to the headers activity when no new intent starts. That needs checking.

No new test is needed. The existing suite is the check, so every NavDBTest case must pass unchanged: the PNA download and the ASC conversion with their exact header text, create, join, join refusal, share, both manage cases, import and KML export. load_OwnDBTest and load_FileZipTest must pass too, which shows that the shared helpers behave the same for the other base-package tests.